In a live room, when a viewer gets a link-mic invite and the invited row appears above the bottom bar, any chat lines that were already in the list can end up hidden. The chat list gets shorter to make room for the row, and its newest line drops out of sight below the new bottom edge. Lines that arrive after the row is showing do appear properly. The newest chat line should sit whole and readable above the invite row whether it arrived before the row or after it, so viewers don't lose the latest message when an invite pops up.

Today `changeChatViewMarginBottom` in the chat logic handles the received invites' row. It raises the list's bottom margin from 50dp by the row's height and shrinks `params.height` by the same amount, so the list keeps its top and stays above the row. That is fine for lines pushed while the row is already up, because each new line gets laid out in the smaller list and scrolled into view. The existing test only covers that order: it pushes eight lines after two invites are showing and checks that "line8" lies whole above the row.

The other order is broken. When lines fill the list first, it sits scrolled to its last item at its full height. Cutting the height keeps the top and drops the bottom, so the newest line is clipped or pushed out entirely until another line arrives. Nothing scrolls the list after the resize.

I don't want to change the geometry. The comment says the list deliberately keeps its top, and letting it slide up instead would move the chat under other parts of the room. Instead I'll check, at the moment of the resize, whether the list is showing its last line. `getLastVisiblePosition() >= getCount() - 1` still reflects the old layout at that point, which is exactly the question I need answered. If so, I'll post a `smoothScrollToPosition(getCount() - 1)`. Posting matters because `setLayoutParams` only requests a layout, so scrolling synchronously would measure against the old height. The condition matters too: a viewer who has scrolled up to read older lines should not be pulled to the bottom just because an invite showed up. I'll keep the `ListView` in a local rather than calling `findViewById2` twice. A list-wide setting such as a transcript mode would probably also follow the bottom, but it would change scrolling for every new line. I only want to fix this one resize.

The same method runs when the row hides and the list grows back. Scrolling to the last line then is harmless, since the extra space just shows more history above it. An empty list deserves a look: with a count of 0 the condition can pass and post a scroll to position -1. I should check how `smoothScrollToPosition` treats that before relying on it. The smooth scroll takes a little time, so a test needs to idle before measuring.

For the test, I'll pull the loop that builds bob's push-33 chat messages into a `say(first, last)` helper and the measuring into a `newestLineWholeAbove(chat, words, row)` helper. The measuring helper idles the main looper for a second, finds the line by its text, and fails with a clear message if it isn't in the list's views at all. Otherwise `lines.get(0)` would throw an unhelpful index error. It then asserts the line is whole and that its bottom is at or above the row's top, and returns it so the existing tap check can still confirm a finger on it opens no invite page.

In the scenario, I'll say lines 1 to 8 before the first invite push, wait for the invited row, and assert "line8" lies whole above it. Later, with the two-invite summary showing, lines 9 to 16 replace the old loop and "line16" must lie whole above the row. The class comment will say the newest line lies whole above the row whether it came before the row or after it.